StoreSelectPresenter no longer matches the store contrast contract. The ContrastView it reports to now names its callbacks onStoreValueLoaded and onContrastValueLoaded. The presenter still calls the old show-prefixed methods, so it fails to build against the contract. It needs to report loaded store values and contrast values through the contract's callbacks.

StoreSelectPresenter passes results to its view in two places. After a successful refresh of a single store's value, onStoreValueRefreshed calls showRefreshedStoreValue(model, data). When the store list loads with a null request, it calls showStoreValueLoaded(data). ContrastContract.ContrastView declares onStoreValueLoaded(StoreValueModel) and onContrastValueLoaded(StoreValueModel, StoreValueModel) instead. So these two call sites should call those methods, keeping the same arguments.

The success checks and the branching on request stay exactly as they are. The behaviour is the same; only the names change. The second request still reuses getStoreList, and its failure still goes to onStoreValueFailed, as the existing comment says. StoreContrastActivity, which implements ContrastView, probably needs its method names changed to match; I still need to check that. A test should confirm two things. A successful refresh passes both the original model and the response data to onContrastValueLoaded. A null-request list load passes the data to onStoreValueLoaded.